When a protected project is opened and a user logs in, that user's rights are not enforced on the opened project, so someone without full rights can still change it. The opened project should grant the logged-in user only what their account allows.

After an encrypted open and a successful login, the code already gives the project's own account list the logged-in user by matching it against the recovered list through setCurrentStates. Nothing else happens to the opened project at that point, so it apparently never receives a security context. Whatever gates editing therefore probably has no rights to consult. The natural place to fix this is right after the current user is set on projAccountList. There the account list holds the right user, and I can give openedProj a fresh AdcProjectSecurity through setSecurityContext. That is simpler than threading the rights through each later caller.

AdcProjectSecurity probably reads the current user from the project's account list, so the order matters: it has to be created after setCurrentStates, not before. Whether an unprotected open needs the same context still needs a look. A test should save a project with a full-rights account and a limited one, then open it as each user. It should check that the limited user cannot change the project and the full-rights user can.